The item-click code in ClassifyPopup2 and the other listeners depends on an adapter base class and callback interfaces whose names are unclear (c_2, c_2.c, c_2.d). This makes the code hard to read and to keep working with the adapter library. The popup and the other callers should use the library's own readable adapter and click-listener types, and click behaviour should stay exactly as it is.

In ClassifyPopup2, setListener registers an anonymous c_2.c on classifyAdapter. That callback forwards adapter, view and position to the popup's own onItemClick(c_2, View, int). There, if listener is non-null, it sets the selected position and calls notifyDataSetChanged. Other parts of the project use the same c_2 types: the listener classes for delivery, order, notice and commission screens, ClassifyPopup, MyOrderActivity.openOrderDetail, and the long-click path in PriceAdjustMentActivity. So I am switching every one of them to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener together. If I changed only some of them, the signatures would stop matching and the project would not compile.

I am only renaming types, not restructuring. The anonymous listener stays, and it still delegates to onItemClick with all three arguments unchanged. The null-listener guard and the assumption that position indexes classifyGroups directly both stay as they are. A test should check two things. First, a tap with no listener set leaves the selection unchanged. Second, a tap with a listener set moves the selection to the tapped position. I still need to check the files not listed here for any remaining references to c_2.